Several classes get their Koin root scope through an opaque chain, ((yn.a) f4.a.p.x().a_5).d. It is unreadable and depends on internal fields of the holder. UserAgreementDialogHelper and its sibling classes should get the root scope through Koin's public global-context API instead. The lazily injected dependencies should keep working as before, and the code should read as ordinary Koin usage.

In the static initializer of UserAgreementDialogHelper, appDependency, configRepository and dialogFactory are each built as SYNCHRONIZED lazies. Each gets a provider that holds a Koin Scope. Today that scope comes from the f4.a.p singleton: call x(), cast its a_5 field to yn.a, then read d. It is unclear what that chain means, and it is tied to fields that could move. I'll take the root scope from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() instead. That is the documented way to reach the started Koin instance, and I'm assuming it yields the same root scope. The `koin` local then becomes unused and could be removed later.

The other holders use the same pattern: DownloadTask, UpdateDialog, UpdateNotifier, ApiRequestFactory, UriRouter, PushGlobals, WebPageValueProvider and RetrofitRequestHolder. They need the same replacement plus the GlobalContext import. One edge case is that GlobalContext.get() throws if Koin hasn't started yet. Static init here already needs Koin started, so ordering should probably be unchanged, but it is worth checking. A test should start Koin with the relevant modules, touch the class, and assert that each lazy resolves from the root scope.